On the publish topic screen, tapping a photo's tile removes that photo at once. There is no way to look at it first and no chance to back out. Tapping a photo should instead open the photo preview at that photo. From there the user can look through the photos and delete one after confirming. The publish screen should then drop the deleted photo, so a mistaken tap no longer loses a photo.

Right now PhotoItemClickListener splits taps into two cases. The add tile opens the camera with a temp file. Any other tile calls mActivity.removePhoto(path) straight away. Instead I want a photo tile to start PreViewActivity with an intent carrying three extras: the activity's getPhotoPaths() list as "imglist", the tapped position as "show_index", and "MODE" set to 2, the mode where deleting is allowed. A delete in the preview has to travel back to the publish screen. The preview side will send it through a PhotoBroadcastLocal.sendDelete helper, which wraps broadcastRemove. That way the publish screen's existing remove handling does the work and nothing removes photos directly from the listener. Passing the tapped position as the index assumes photo tiles sit ahead of the add tile. The test's tap on position 0 reaching the preview relies on that, so I should confirm the adapter's order.

The test in PublishTopicTest should pin the whole round trip. First it adds a photo with an "ACTION_ADD" broadcast and checks that the grid holds two items, the photo and the add tile. Tapping item 0 should land on PreViewActivity showing "1/1" in pager_selected. Then it presses delete and confirms through the RecipeDialog OK button. Finally it checks that the publish activity is back in front and the grid is down to one item.